In FIPS mode, the HTTPS connector can fail to start when the keystore type is PKCS12. It always asks for a PKCS12 keystore from the "BC" provider, but that provider is only registered outside FIPS mode. In FIPS mode the connector should start using the default keystore type, as it already does for non-PKCS12 types.

Right now, if keystoreType equals "pkcs12" (ignoring case), the code calls KeyStore.getInstance("PKCS12", "BC"). Otherwise it uses KeyStore.getDefaultType(). The existing comment says setKeystoreType registers BC for PKCS12 only outside FIPS mode. So in FIPS mode nothing registers BC, and the lookup probably throws because no such provider exists. The branch ignores the same condition that controls whether the provider is there. The simplest fix is to guard the BC branch with !FIPSUtil.isFIPSModeEnabled(), so both places agree, and let FIPS mode fall through to the default-type branch. I'll also rewrite the comment to say that the guard mirrors the registration.

The test should cover both paths in sequence. First, a normal start should still report "BC". Then set the fips.mode system property, remove the BC provider so that any lookup would fail, and check that startAndStop returns null, meaning no BC keystore was used. I should probably confirm that FIPSUtil reads fips.mode at call time and not once at load. I should also check whether the property needs clearing after the test so it doesn't leak into other tests.